The rotation tests for the audio screens do not check what a person actually sees after the device turns with the track info dialog open. Some read a private scroll field by reflection, some rebuild the dialog by hand, and some could accept a stale dialog left over from the old screen. Every screen should be checked the same way: the new screen's own dialog shows the right title and keeps its scroll position, and the status text survives.

Right now `recreationKeepsStatusTextAndTrackInfoDialog` measures and lays out the scroll view by hand at 300 by 20, scrolls to 30, and recreates the activity. It then reads `trackInfoScrollY` through `getDeclaredField`. It only asserts that `ShadowDialog.getLatestDialog()` is showing and has the right title, so it never proves that this dialog belongs to the recreated activity. The other audio tests repeat the same idea with small differences: scroll 12, a manual `layout`, or even a forced `showDialog(2)`. `waitForTrackInfoDialog` is also weak. It accepts any latest support `AlertDialog`, even one already dismissed, so after recreation it could hand back the old screen's dialog. I want one shared check in `ScreenTestSupport`. It scrolls the shown dialog to 24, recreates, idles the looper, and runs started services. Then it waits for a dialog that is actually showing and asserts that its owner activity is `controller.get()`. Last, it checks the title, the on-screen scroll of 24, and the `track_title` status.

For scrolling to be real without hand-written layout, the dialog needs content taller than its viewport. So this test and the 548779 and 549193 tests get a small screen through `@Config(qualifiers = "w320dp-h200dp")`, and I drop the manual measure and layout. Each test then becomes a single call with its expected status and title, and the `throws Exception` goes away because reflection is no longer used. Tightening `waitForTrackInfoDialog` to require `isShowing()` can affect other callers. In the 548782 test, `getDialogById(3)` becomes a check that the progress dialog is no longer showing.